The view IDs in the password-reset and related account layouts are being renamed so that the screens share one naming style. Once that lands, the "reset password" step-three fragment still refers to its two password fields, its commit button and its show-password checkbox by their old binding names, so the module no longer compiles. The fragment needs to point at the renamed views while behaving exactly as before. Submit must still read and check both entries, and the checkbox must still reveal or mask both fields together.

Right now the fragment reaches its views through the generated FragmentRetrievePasswordThreeBinding, bound against R.id.rootView. In initListeners it takes commitButton, reads passwordOneEdit and passwordTwoEdit inside a throttled click, and runs checkPassword on the two strings. It also hooks passwordCheckBox to onPasswordVisibilityChanged. That handler sets both edits to the visible-password variation when the box is checked and to the masked variation when it is not.

View binding derives its field names from the layout IDs. Renaming the IDs in the XML therefore removes those fields, and every reference here becomes an unresolved symbol. The fields are now etPasswordOne and etPasswordTwo, the button is btnCommit and the checkbox is cbPwd. Those names appear to match what RegisterTwoFragment already uses. I could keep the old IDs as aliases or fall back to findViewById, but that would defeat the point of unifying the names and would give up the type-checked access the binding offers. So I rename the references and leave the logic alone. The sibling fragments need the same treatment: CodePwdSettingFragment, RegisterOneFragment, RetrievePasswordTwoFragment, UpDateMobileFragmentTwo and CodePwdUploadFragment. Any layouts they share still need checking, so that an ID renamed for one screen does not silently break another.

The behaviour I must keep is that both fields switch together, so one is never visible while the other is masked. Both branches therefore have to name both new fields, and I must not drop either one by mistake. The flags are combined with a bitwise or, so operand order between the branches does not matter. The rootView ID used for the binding is not being renamed, and I leave it as it is. The way the commit path builds and passes the passwords to RetrievePasswordActivity also stays unchanged.

A test should check that toggling the checkbox flips the inputType of both password fields between the visible and masked variations. It should also check that tapping commit reads the text of both renamed fields and hands it to checkPassword. Beyond that, a clean build of the module is the main guard, since a missed rename shows up as a compile error.